In the device panel, LEFT moves the selection to the previous device, but undo does not treat that as a step of its own. After inserting two devices and pressing LEFT, CTRL+Z should first bring back the selection of the inserted device, with only it marked selected, and the next CTRL+Z should take the insert back. Also, when a saved project is reopened and one plug-in's file is gone, the panel shows that device like any other. It should be labelled as missing. Saving again must still record which plug-ins loaded and which did not.

Today `DeviceChainModel.selectDevice` calls `entry.deselectDevices`, then `entry.selectDevices` for a non-null device, then `entry.setDevice`. None of this runs inside an `edit`, so there is no named undo step for a selection change. CTRL+Z after LEFT therefore goes straight back to whatever the last real edit was, here the insert. The selection the user just changed is either skipped or left out of step with the chain. That is the cause. The undo history has no record of selection changes as steps of their own.

I'll wrap the whole body of `selectDevice` in `edit("Select Device", ...)`. Doing it in the model, not in the key action for LEFT, means every caller gets the same behaviour: the panel action, insert and move. Grouping the three calls in one edit matters too. Undo has to restore both the selected device and the per-node `isSelected` flags together. Otherwise the panel could show one device highlighted while `getSelectedDevice` names another. Null still selects none and still clears every flag inside the same step.

There is a knock-on effect. Any operation that selects a device as part of its work now leaves an extra step in history, probably wherever `selectDevice` is called outside an enclosing edit. The move test in `DeviceChainModelTest` shows this. After moving reverb, the selected device is reverb. One undo brings back delay as selected, and only the next undo restores the order. Existing tests that count undo steps need checking, and the new behaviour should be asserted in them, not hidden.

For the missing plug-in, `MainView.devicesOf` builds each shown name from the device name plus " (bypassed)" when the device is bypassed. I'll also append " (plug-in missing)" when the device is a `PluginDeviceInstance` whose `getState()` is `PluginState.PLUGIN_MISSING`. A device can be both bypassed and missing, and then both suffixes appear. Non-plug-in devices are untouched.

The tests need to pin down several things. In `DeviceActionsTest`, insert two devices, press LEFT and assert the first is selected. One CTRL+Z should make the second the selected device, with the second flagged selected and the first not. A further CTRL+Z should leave only the first in the chain. In the reopen test, the second row's label box should read "Pad (plug-in missing)". After CTRL+S, the saved file should hold "loaded" values true then false, in that order. That checks that a missing plug-in survives a save without being marked loaded.